The cache manager's getShare overloads name their default-value parameter "f", which tells a reader nothing. A lookup in the DB_IN_CACHE branch also carries a cast that adds nothing. Clarify the parameter's purpose and drop the clutter so the cache code reads plainly, with no change in behaviour.

The three getShare overloads (String, int, boolean) take a fallback argument named "f" and pass it straight to sp.getString, sp.getInt and sp.getBoolean. The Javadoc also says the default is "f", which explains nothing. I'll rename the parameter to defValue in all three and in the @return text. Callers pass this argument by position, so none of them needs to change. The comment about ClassCastException when a key's stored type differs stays as it is.

In the DB_IN_CACHE case, db_cache.findFirst(Selector.from(PersonalCollection.class)...) is cast to PersonalCollection. The type comes from the class argument, so the cast is probably redundant, and I'll drop it. I still need to check that this branch compiles without the cast. This is part of a wider naming cleanup: PackageManager, PingYinUtil and Page get similar renames. Nothing changes at runtime, so a build check and the existing tests are enough.